Saving an inventory invoice as a PDF fails on devices older than Android 8.0: no file is written and the user never gets the invoice. Also, when writing the PDF fails on any Android version, the output stream and the PDF document are left open, so those resources stay held after the error. The invoice should save and open on every supported Android version, and the stream and document should always be released, whether the save succeeds or fails. The "PDF saved successfully" message should still appear only when the save actually works.

Right now the save code has two branches. On Android 10 and newer it inserts an entry through MediaStore under Documents/VisitorSlips, opens an output stream on the returned Uri, writes the document, closes the stream and calls openPDF. On older versions it builds a File in the public Documents directory, declares a null OutputStream, and only assigns it through Files.newOutputStream when the SDK is at least O. After the branch it closes the document and shows the success toast, and the whole block sits inside a try with a catch (Exception e).

The pre-O case is the real bug. Below API 26 the stream stays null, and document.writeTo(null) throws, so the catch runs every time and those devices can never produce a PDF. Files and Path don't exist there, so the fix is a plain FileOutputStream on the same File when the SDK is below O. I'm keeping Files.newOutputStream for O and newer. Using FileOutputStream everywhere would also work, but keeping the existing call limits the change to the missing case.

The second problem is cleanup. Both stream.close() and document.close() are straight-line calls after the write. If writeTo throws, or if openOutputStream or the insert fails, we jump to the catch and neither runs. I'll wrap each writeTo in try/finally so the stream is always closed. Then I'll wrap the whole Q/pre-Q branch in a try whose finally calls document.close(). I'm not using try-with-resources because document.close() isn't tied to a stream, and an explicit finally keeps the structure close to what's there.

A few edge cases. If the MediaStore insert returns null, Objects.requireNonNull throws before any stream exists. The inner finally never runs, but the outer finally still closes the document, which is the behaviour I want. openPDF may finish the activity, as the existing comment says, but the method keeps running, so the document closes in the finally and the toast still shows afterwards. The toast stays after the try/finally, so an exception skips it and goes to the existing catch, and the message still appears only on success. An exception from close() inside a finally could hide an earlier writeTo exception. Either way it lands in the same catch, so that's acceptable here.

Nothing else should need to change. I need the java.io.FileOutputStream import alongside the existing File and OutputStream imports. The pre-Q path still writes to getExternalStoragePublicDirectory, so storage permission on those older devices still matters. That is probably handled elsewhere, but it needs a look rather than an assumption.

For tests, I'd pin down three things. On an API level below 26, a PDF file is created in the public Documents directory, openPDF gets a file Uri, and the success toast appears. On API 26 to 28 the Files.newOutputStream path still produces the file. On API 29 and up the MediaStore entry is created under Documents/VisitorSlips. Then, with a stream or write that throws, I'd check that the stream is closed, document.close() is called, and no success toast is shown.